The fingerprint authenticator has fallen out of step with the shared authenticator contract and the stored-data callback it uses, so it no longer lines up with what callers and the base class expect. It should fit the current method names and callback data type again, with logon, session clearing and stored-account lookup behaving exactly as before.

FingerprintAuthenticator overrides three CompassAuthenticator methods. clearSession(Session) only casts the session to ReportingErrorModel. invalidate(ReportingErrorModel) does nothing. logon(Session, RequestOptions) casts both arguments and calls sendLogonRequest. The base contract probably now names these handle, clearSession (taking ReportingErrorModel) and handleWithOptions, so the @Override annotations stop matching. HwBackedAuthenticator needs the same logon rename. The SilverFuelUtil.DataCallback passed to requestData also has an onData override whose account parameter is typed SilverFuelUtil.StoredData, and that type should become SilverFuelUtil.CachedData.

I am renaming rather than adding bridge methods, because keeping the old names alongside the new ones would leave two paths to the same behaviour. The tricky part is that clearSession moves from the Session overload to the ReportingErrorModel one. I have to move the bodies with care: the cast goes to handle and the empty body goes to clearSession. A test should check that handleWithOptions still reaches sendLogonRequest, and that handle still throws ClassCastException for a session that is not a ReportingErrorModel. Other callers of the old names still need a look.